After a user buys a Plus membership, the checkout screen and the home screens do not reload, so they keep showing non-member prices and content. The payment-success notice should reach every screen that listens for it. The checkout header should also use the shared status-bar handling that other screens use.

CloudCheckoutActivity subscribes through refreshForPlus(PlusRefreshEvent) and calls requestData() when it fires. MYPayActivity, after a Plus product (productType 9) is paid, posts a TypeHolders.PlusPaySuccess. EventBus matches subscribers by the posted class, so a PlusRefreshEvent handler probably never receives that post. HomeFragment and HomeTabFragment have the same mismatch. My fix is one shared marker type, TypeHolders.EmptyMarkerP. MYPayActivity posts it, and each refreshForPlus subscriber takes it, so sender and receivers cannot drift apart again. I prefer this to adding a second post of PlusRefreshEvent, which would keep two types for one meaning. The header call moves from HeaderStyler.fitStatusBar to StatusBarUtils.adjustViewForStatusBar, as in PromotionCalendarActivity and BrandShopDetailActivity, so the old helper and event imports can go.

I still need to check for any other posters or subscribers that use the old event classes. The doc comment above refreshForPlus mentions a single-request guard, so I should confirm what it does when a refresh comes in while a load is running. A test should post the marker, as the Plus payment path does, and check that requestData runs on the checkout screen and that HomeFragment and HomeTabFragment reload.